Several fragment tests, including the RASID dashboard, landfill, utilization and site-list tests, each carry their own private copy of the same helper. It drains the main looper and returns the fragment in the activity's container. Keeping identical copies in every test class means they can drift apart, and every new screen test needs yet another copy. The shared test host should offer this once, and the tests should all use it.

Today each test class has a private shown() method. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then asks main's support fragment manager for the fragment at R.id.container. The body is the same in the RASID dashboard, LandFill, Utilization and SiteList tests. TestHost already holds the shared pieces these tests lean on, such as await, tapTile, pickDate and stop, so it is the natural home for this helper too. I am adding a static shown(FragmentActivity) there. It takes the activity as a parameter because the helper can no longer reach each test's main field. I considered a common base test class instead, but the tests already call TestHost statically, so one static helper fits better than new inheritance.

Every call site becomes TestHost.shown(main), and its behaviour stays the same: idle the looper, then look up the container. That keeps the places that depend on pending transactions having run, such as after performClick or onBackPressed. The classes that no longer call shadowOf or Looper directly should drop those imports. Any that still use them keep theirs, and I still need to check each file. TestHost needs the androidx Fragment import. No new test is needed, because the existing tests passing unchanged is the check.